Two test classes for the B1 edit-image screen, EditImageTest and B1ShareTest, each keep a private helper for tapping the file button and choosing from its actions list, and for sharing to a cell of the share grid. The copies have drifted apart. EditImageTest bundles sharing into one call with an odd "-1" cell argument and a "row == 1" special case, and the two copies press the button and idle differently. I want one shared way to drive B1's file actions and its share grid, used by both classes, so future tests can't drift further.

Right now EditImageTest has a private fileAction(b1, row, cell). It presses the first FrameLayout in fl_btn, clicks row `row` of the "list" ListView, and idles. When row is 1 it also clicks cell `cell` of the "share_list" GridView. Callers that don't share pass -1, which says nothing. B1ShareTest has its own fileAction(b1, row), which dispatches an ACTION_DOWN MotionEvent on the button instead of using press, plus a separate share(b1, cell) built on top of it. So two classes drive the same screen in slightly different ways.

ScreenSteps already collects step helpers: field, touch, answer, and click(ListView, position), which does the performItemClick and then idles the main looper. That makes it the right place for both helpers. fileAction(b1, row) can dispatch the touch on fl_btn[0] and delegate to click. share(b1, cell) can call fileAction(b1, 1), then perform the grid click and idle. Splitting share out removes the magic row 1 and the -1 cell, so each call reads as what it does. I'm taking B1ShareTest's touch dispatch rather than EditImageTest's press. That is the one behavioural difference for EditImageTest, and since the click happens straight after the touch either way, it probably doesn't matter. I'll re-run those tests to make sure.

The call sites are small. The evernote test calls share(b1, 2) and the save-then-send test calls fileAction(b1, 0). Both classes gain static imports from ScreenSteps. Their now-unused imports go away: GridView in EditImageTest, and MotionEvent, FrameLayout and GridView in B1ShareTest. ListView is still used elsewhere in both classes, and EditImageTest still needs FrameLayout for other helpers.

Nothing here changes production behaviour, so the existing assertions are the check. Sharing to cell 2 must still start EvernoteActivity, and file action 0 must still start an ACTION_CHOOSER intent. Separately, in A2_Folder_Activity.changeEditMode, both branches clear clicked_map. I'll hoist that clear above the if, which matches the comment that both directions start from an empty selection.